The scene classes call their shared base class under names that no longer match it. Hooks and helpers for the same job go by different names from one scene to the next, so the main menu scene no longer lines up with the base class and the other scenes. Its overrides may stop being called, and its calls may not resolve. The main scene should use the same base-class names as the pause, options and privacy scenes. It should behave exactly as it does now: the same buttons, the same screens pushed and the same conditional items.

MainScene extends SceneOverlayController and leans on it heavily. It stores its button id set through setHandle. It builds the hint, promo and exit widgets through addWidget. It overrides createChildItem, createElement, collectItems and onCommand. It adds the settings and help buttons through addTargetItem. The sibling scenes (SceneGamePaused, OptionsScene, AdvertPrivacyScene) are being moved onto one vocabulary: mergeSlotData for slot data, createChild for child widgets, createSelectableItem, createLayerState and acceptsElement for the hooks, and getKey2 on nodes. MainScene has to follow, or it drifts away from the base.

The overrides are the real risk. createChildItem, createElement, collectItems and onCommand all carry @Override. If the base now declares createSelectableItem, createLayerState, attachListener and acceptsElement, those overrides fail to compile. Without the annotation they would sit there uncalled, which would be worse. onCommand matters most. It is where firstButton is handled when allowsInput is true, so a missed rename would quietly break the first menu button. The comment beside hintItem names the hook, so I update it to acceptsElement to keep it accurate.

The plain calls follow the same pattern. setHandle(0, hints) becomes mergeSlotData(0, hints), the same call SceneGamePaused makes with its button set. addWidget becomes createChild for ids 561, 552 and 526. removeBehavior and the help branch use addEntity for ids 28 and 29. The extra button comes from sc.createItem(30, g, this). The discarded n.getId() in the fall-through of the command handler becomes n.getKey2(). That call is odd because its result is unused, but I keep it, since it matches what SceneGamePaused now switches on. setGlyphInstance keeps addTargetItem for id 27. I still need to confirm that the name resolves on the base and that it is meant to stay distinct from addEntity.

I could add thin bridging methods in MainScene under the old names instead of renaming. That would leave MainScene as the one scene speaking a different dialect, and it would hide mismatched overrides instead of surfacing them. A straight rename keeps every scene reading the same way.

The edge cases are the nullable fields, and they must not change. promoItem is created only when the sound manager exists and isAllowedLarge is true; otherwise it is null. hintItem is null when useHint is false, and removeBehavior then pushes screen 526 directly onto the settings button. The createItem result can be null, and in that case nothing is added to the layer. In createLayerState, only the element whose id equals tagValue gets flag 16. The other files moving in step are the other scenes, and probably the base controllers and the scene context that provides createItem. Any remaining subclass still using the old names needs a look.

A test should build MainScene with useHint both true and false and with a sound manager that both allows and refuses the large format. It should check that hintItem and promoItem are null exactly when expected, and that the settings button targets 526 in the no-hint case. It should confirm that the override hooks are actually reached. Activating firstButton with input allowed should return true from acceptsElement. The element created for tagValue should carry flag 16, and other ids should be left untouched.